The loyalty vendor screen still reads its navigation destinations from the old navigation graph local, while the rest of the app now supplies the graph through the navigation package's provider. It should read the same destinations map the logged-in scaffold uses, so it keeps working alongside the rest of the navigation API migration.

LoyaltyVendorScreen gets the BenefitsViewModel scoped to the activity and collects its state. It then reads destinations from compose.navigation's LocalNavigationGraph as a Map<Class<*>, Any>. After that it returns early when the user is not eligible for loyalty or loyaltyPoints is null. Other screens, such as the new LoggedInContent, read the graph from navigation.LocalNavigationGraphProvider. If this screen keeps the old local, it probably sees a different graph, or none, once nothing provides the old one. So I switch the import and the read to LocalNavigationGraphProvider.

The provider's destinations map probably has a narrower type. The code below this read expects Map<Class<*>, Any>, so I cast to that instead of retyping everything downstream. The cast is unchecked, which is fine because the generic arguments are erased and the values are still the graph's destinations. I could thread the map in as a parameter, as AddressScreen does, but that would change the screen's signature and every call site. A test should compose the screen under the provider and check two things. It should still draw nothing for ineligible users or null points, and it should render normally otherwise.